The RecyclerView adapters name their callback parameters with opaque single letters. In StatusImageAdapter, onCreateViewHolder takes "i" for the view type and onBindViewHolder takes "i" for the row position. That makes the bind code and its comments hard to read and review. The parameters should carry descriptive names, matching the framework's meaning, with behavior unchanged.

In StatusImageAdapter, both overridden callbacks take an int called "i", but the two mean different things. In onCreateViewHolder it is the view type, which the method ignores, since it always inflates rec_layout_adapter. In onBindViewHolder it is the adapter position. That position is used to read items and is passed into MenuClickListener. I'll rename them viewType and position, update the items.get call and the listener construction, and reword the comment so it says "row position" instead of "index i". Parameter names aren't part of the override signature, so dispatch is unaffected.

This is a rename and nothing more. I'm deliberately not touching the existing behavior, where currentUrl keeps whichever row was bound last and the listener captures the bind-time position rather than looking it up at click time. Changing either would be a separate fix. The other adapters get the same treatment for consistency. A test doesn't need to pin new behavior. It only needs to confirm that clicking a bound row still passes the same position to MenuClickListener and that the list still renders.